The login request class is hard to read and review because its parameters and locals carry meaningless names like str, str2, map2 and str3 through str5. That applies to the listener callbacks, the login method, the request body and the success and HTTP error handlers. Anyone tracing which value is the mobile, the password, the token or the refresh token has to work it out from the map keys. Please give these variables descriptive names that match what they hold. Validation order and messages, the request payload, what gets saved and when, and the listener calls must all stay exactly as they are.

Right now login(String str, String str2, LoginListener) validates its inputs in a fixed order. The order is: either one null, then both empty, then mobile empty, then the phone format check, then password empty. The format check combines Patterns.PHONE, a length below 11, and the ^09\d{9}$ regex. The first failure goes to onRefreshFailed and no network call is made. After validation the method builds a HashMap with mobile, password and platform "app" and posts it. On success it pulls token, refreshToken, role, firstName and lastName out of the "data" map, saves role, name and both tokens through AppUtil, and calls onTokenRefreshed with the token. The HTTP error handler forwards the server's "message". All of this works; the trouble is that every name is positional. Inside onSuccess, str and str2 even shadow the outer parameters while meaning something completely different, which invites mistakes.

I'm treating this as a purely mechanical rename. The outer parameters become mobile and password. The body map becomes body. In the callback, map2 becomes data and the five strings take their JSON key names: token, refreshToken, role, firstName, lastName. The onHttpError int becomes code. In the listener interface, onTokenRefreshed's parameter becomes token and onRefreshFailed's becomes message, so implementers see what they receive.

I could tidy more while I'm here. The validation could collapse the first two branches, which share the same message. The Patterns.PHONE and length test is redundant next to the anchored regex. The casts could be typed. I'm deliberately not doing any of that. Merging conditions risks shifting which message wins for an edge input such as a null mobile with a non-null password. The parallel callback classes are getting similar renames in their constructors and onSuccess bodies, plus some removed imports and unused lines. Staying behavior-neutral keeps the review to a name check.

There are edge cases to keep exactly as they are. A null on either side still yields the combined "enter both" message. Both empty gives the same message before the individual checks run. A non-empty mobile that fails the format check is reported before an empty password is. The shadowing inside the anonymous callback disappears with new names, and I need to be sure nothing in onSuccess referred to the outer parameters. Nothing refers to str or str2; the values it stores come only from the response map. The order stays the same: saveRole, saveFirstAndLastName, saveToken, saveRefreshToken, then the listener call. That matters because handlers expect the data to be stored already.

Parameter names on an interface method don't affect implementers or callers in Java, so nothing else has to change to compile. The other request and callback classes going through the same cleanup are independent of this one. Implementations of LoginListener might still be worth renaming for consistency, but that is optional.

A test should pin down the validation table. Cover null inputs, both empty, only mobile empty, a malformed mobile like one not starting with 09 or shorter than 11 digits, a valid mobile with empty password, and a valid pair. Assert the exact message and that post is not invoked on failure. For success, a fake response should check that AppUtil receives role, names and tokens before onTokenRefreshed gets the token. For the HTTP error path, the test should check that the server's message string reaches onRefreshFailed unchanged.